Every screen builds its action-bar title colour by formatting the Bianco_Puro resource into a hex string, copying the same expression across many activities. The title colour should come from one shared place, so it can be changed or adjusted centrally without editing each screen.

Each activity, including PageXP, calls actionBar.setTitle with an HTML font tag whose colour is built inline: it takes getResources().getColor(R.color.Bianco_Puro), masks it with 0xFFFFFF to drop the alpha, and formats it as "#%06X". The same expression is repeated in PageInfo, PageFreeXP, PageServizi, PageQuiz, PageChat and others, and twice in PageRatings. Changing the title colour, or choosing it differently (for example by theme), would mean touching every one of them.

All these activities extend CulturaAppCompatActivity, so I will put a coloreTitolo() method there that returns the hex string, and each call site will use it. A base-class method fits better than a static helper because it needs getResources() from the activity. It must keep the alpha mask and the six-digit uppercase format so the markup given to Html.fromHtml does not change. A test should check that the string is "#" followed by six hex digits and matches the Bianco_Puro RGB value.